A few things in the main game screen are broken. The money total shows ".00元" at the start and for any amount under one yuan, when it should read "0.00元", and the same wrong format goes to the result screen. If the player taps to watch the continue ad and closes it before earning the reward, the continue offer is gone and the round is stuck at zero. And if the activity is paused and resumed while an offer dialog is open, the game starts running behind the dialog. Also, pending handler messages can still fire after the screens are destroyed.

The money text comes from a DecimalFormat built with ".00". That pattern has no required integer digit, so 0 prints as ".00" and anything below one loses its leading zero. updateMony uses it, and so does the branch that builds the "mony" extra for ResultActivity. The fix is "0.00" in both places. The comment that explains the old output needs updating too. The existing test expects ".00元" on open, so that assertion changes to "0.00元".

onResume has two paths. On the first resume it pauses the game and shows the double offer. On every later resume it restarts music and calls gameView.startGame() with no other check. That is wrong whenever an offer dialog is still up: a plain pause and resume while the opening offer is showing would start the countdown under it. I keep startMusic on every resume, but I only start the game when dialogSystem is not showing. I considered tracking a separate "offer open" flag. The dialog's own isShowing state already says what I need, so I'd rather not duplicate it.

The ad's onAdClose only acts when hasRewardVerify is set. For type 0, the continue offer, an early close does nothing, and the offer dialog was already dismissed when the player tapped OK. The player is left at time 0 with no way forward. I add an else branch that shows dialogSystem again for type 0. Type 1 keeps its current behaviour because an unrewarded close there loses nothing. Order matters: the ad close can arrive while the activity is paused, and onResume then runs with the dialog already showing. With the new isShowing check, the game correctly stays stopped.

onDestroy should clear the handler's callbacks and messages, so delayed posts don't touch a dead activity. The splash activity's handler needs the same cleanup.

For tests, I want two. The first stubs showAd, pauses the activity, fires onAdClose without a verify, resumes, and checks that the dialog is showing and the time still reads "0". The second pauses and resumes while the opening offer is up, waits, and checks that the timer text has not moved.